Shared UI components use inconsistent parameter names across screens. The launch screen's header receives the status-bar top inset under a start-padding name, and other callers use yet other names. Call sites should use one consistent naming so the top inset reads as top spacing.

Today LaunchScreen passes `paddingValues.calculateTopPadding()` to `PageHeader` as `startPadding`, while the terms screen passes the same value as `topBarPadding`. A top inset labelled as start padding is misleading at best, and may be applied to the wrong edge depending on how `PageHeader` uses it, which I still need to check. The biometric `authenticate` call also uses `cancelTitle` and `onFailed`. Those names are being aligned as well, so both `authenticate` calls here, the biometrics-first path and the retry path, have to move to `negativeButton` and `onFail`.

I am renaming the parameter to `topPadding` and not keeping an alias. Otherwise two spellings would linger. Every caller has to move together, including the terms screen and its explanatory comment, plus any other `PageHeader` or `authenticate` users I find. The "Use PIN" label, the success event and the `onAuthNotCompleted` fallback stay as they are. A UI test should check that the header sits below the status bar and that failing or cancelling biometrics still calls `onAuthNotCompleted`.